The location filter drops genuine fixes in the southern and western hemispheres. For example, Buenos Aires is ignored as if it were an empty (0, 0) fix. Only points near both the equator and the prime meridian should be discarded, so users everywhere receive their location.

Today, when LocationMonitor is filtering a fix, it rejects any point whose latitude is below 1.0 and whose longitude is below 1.0. The intent is to catch empty fixes such as (0, 0). The comparison is signed, though, so every point with both coordinates negative also matches. That covers all of South America's southern part and much more, and those fixes are silently logged and dropped. The fix is to compare absolute values, so only points within 1 degree of both the equator and the prime meridian are rejected. That means importing kotlin.math.abs and updating the comment. The known trade-off stays: a real fix inside that small box is still dropped.

The filter test already feeds a network fix at (0.5, 0.5), which must stay rejected. I am adding a fix at (-34.6037, -58.3816) later in the sequence. The test should pin down that this fix now appears in the accepted list as a "wgs" point after 48.8512.